In Power Memo with lives enabled, a player who beats their record and then loses all lives is not told it is a new best. The score is saved each time a life is lost, so by game over the stored best already equals the current score, and the game-over screen treats it as no improvement. The game-over screen should compare the final score with the record as it stood when the game began, so a beaten record is announced.

Right now `bestGameScore` in `PowerMemoViewModel` starts at 0 and is refreshed from `OtherGameType.POWER_MEMO.getBestScore()` at the top of every `saveBestScore()` call. With lives on, a lost life probably triggers a save. After level 1 is reached, the first lost life reads the old record, sees the score beat it and writes it. The next call then re-reads that freshly written value. By the time the game-over screen shows, `bestGameScore` equals the current score. The "beats the record" comparison fails, and the screen shows the normal header instead of the new-best one.

I'll read the record once when the view model is created and make `bestGameScore` a `val`, dropping the re-read in `saveBestScore()`. Saves after each lost life stay in place, so progress is still stored if the player leaves. Only the value being compared stops moving. The rule for writing stays as it is: save only when `currentLevel >= 1` and the score is strictly greater than that starting record. So a level-0 loss writes nothing, and a tie is not a new best. The doc comment needs rewording to match.

The existing lives test never clears a board, so it expects score "0" and best 0. I'll first solve one board to reach level 1 and then lose the three lives. The test then checks that the score shows "1", that the stored best is 1, and that the game over's `view_switcher` is showing `header_your_best_score`.